In the login activity's state handlers, every parsed response is held in a local called `referenceVariable`. Some of those responses are a `UserModel` and others are a `LoginModel`, so the same vague name stands for two different shapes of data. That makes the login, register and Google/Apple/phone flows hard to read. It also makes it easy to reach for a field that the other model doesn't have. Please give these locals names that say which model they hold. Behaviour must stay exactly the same: the same session writes, the same intents and extras, and the same branching.

Right now each success branch in this activity parses JSON with Gson into a local named `referenceVariable`. In the branch near the top and in the `RegisterState.Success` branch, the target is `UserModel`. There the code reads `loginToken`, `email`, `signUp`, `dummyEmail`, `fname`, `password` and `phone`, and it calls `mSessionUtility.setLoginToken`, `setEmail2` and `saveUserJson`. In the three other branches, the target is `LoginModel`. Those read `id`, `userId`, `authToken`, `microToken`, `communityToken`, `userEmail`, `phone` and `phoneOTPLoginUnverified`, and they feed `mApp` and `saveLoginData` / `saveGroupLoginData`. Both kinds of branch use one identifier, so when I read `referenceVariable.phone` I have to scroll back to the `fromJson` call to know which type I'm looking at.

The fix is a pure rename. Where the type is `UserModel`, the local becomes `userModel`. Where it is `LoginModel`, it becomes `loginModel`. I considered one neutral name such as `model` or `response` everywhere, but that keeps the ambiguity the task is about. Naming each after its class makes every use self-describing, and these are method-local vals, so there is nothing to collide with. I also considered using `it` inside the `?.let` blocks instead of the outer name. The trouble is that `it` is already the state object in these handlers. The code reads `it.userJson` and `it.loginJson` just outside the let, and inside the let `it` is shadowed by the parsed model. Switching to `it` would make that shadowing matter and would be easy to misread. So I keep the explicit name and leave the `let` lambdas untouched.

I need to watch the places where the name sits inside a larger expression, not as a plain receiver. These include the cast in `!(userModel.signUp as Boolean)`, the `dummyEmail != null && dummyEmail` check, the `AppUtils.getCountryCode(..., phone)` argument, and the multi-line argument lists for `saveLoginData` and `saveGroupLoginData`, where the email, phone, userId and authToken positions have to stay in the same order. The `phoneNumber = ...phone` assignments also touch an outer variable, and only the right-hand side changes. The `else if (userModel.signUp == false && !isGoogleSignIn)` branch is far from where the value is declared. I have to make sure it lies in the `UserModel` branch and not in one of the `LoginModel` ones.

I'll rename every occurrence within each branch so the compiler catches anything I miss. A leftover `referenceVariable` in a branch where it's no longer declared won't resolve. Since each branch declares its own local, I need to check whether `referenceVariable` is also a field or is used anywhere else in the class. If it is, a missed reference could quietly bind to that instead, so those cases need a look by hand. Apart from these handlers, nothing else should need editing. The models, the session utility and the intent keys stay as they are.

Edge cases stay the same by construction. Gson can return null for empty input, and the existing `!= null` and `?.let` guards are kept, so a null parse still skips the block. The nullable Boolean checks on `signUp`, `dummyEmail` and `phoneOTPLoginUnverified` keep their exact conditions.

Tests should pin down that nothing changes. For a `UserModel` payload with `signUp == false`, the `CreateNewAccountActivity` intent should still carry `PASSWORD_FROM_ORDER_DETAIL`, `PHONE_NUMBER` and `CCP` taken from the parsed user. For a `LoginModel` payload, `mApp` should receive the same id and tokens, and `saveGroupLoginData` should get "google" or "otp" as the mode argument, matching the branch taken. A payload with `phoneOTPLoginUnverified` set to true should still route into `renderEmailState()`.